The unit type enum in the battlelog package is called UnitType2, and the client logging helper is called Log2. The trailing "2" tells a reader nothing and suggests a second, competing version exists somewhere, which makes the battle, replay and deploy screens harder to read and search. We want both to carry plain, descriptive names across the client: the enum should read simply as the unit type, and the logger's name should say what it wraps. Behaviour must not change. Every screen should compile and act exactly as it does today.

ReplayScreen uses both awkward names. It logs unexpected message types through Log2.error. It also refers to UnitType2 in four places. The first is where it parses an event's unit description through BattleResolver.parseUnitType. The second is the check that only a KINGDOM_FLAG may be created for an unknown unit id. The third is where it picks ORC or VILLAGER as spawnType, depending on whether the replay is single player. The fourth is where it skips DEFAULT units when it loads the initial units. The same pattern is repeated in BattleScreen2, BattleScreenB, AttackScreen and DeployScreen, which all import both names.

The problem is naming alone: the "2" suffix carries no meaning. I plan to rename the enum to UnitType and the logger to GdxLog, since it is the client's logging wrapper. I am doing a full rename instead of adding aliases, such as a subclass, a wrapper or a second enum that delegates. Java enums cannot be subclassed. Keeping both names would also keep the confusion this work is meant to remove. A straight rename is mechanical, and the compiler catches every reference I miss.

The renamed types are declared in other files, and those files have to move together with the screens. So does every other caller, including DeployScreen.tryDeployAt, whose parameter type changes. BattleResolver.parseUnitType has to return the renamed enum, and Unit's constructor and getType have to use it, because otherwise the assignments here will not compile. Those files still need a look as part of the same change. I should also search for places where the names appear as strings, such as reflection or config, although enum constant names like ORC and KINGDOM_FLAG stay the same.

Before the rename I need to check whether anything else in the project is already called UnitType, whether in the battlelog package or in an import that overlaps it. A clash there would turn a rename into a real ambiguity.

The constant names do not change, so any serialized or network form built from name() keeps working. The troop buttons call setName(unitType.name()), and that is unaffected too. The log tag and the message text "Found unexpected message type: " stay exactly as they are.

For testing, successful compilation is the main check. Beyond that, I want a test that pins down two replay behaviours. First, an event for an unknown id creates a unit only when its type is KINGDOM_FLAG. Second, units of type DEFAULT are not stored by id. The same test should confirm that spawnType comes out as ORC for single-player replays and VILLAGER for other replays.